The machine GUI tests, such as the industrial squeezer test, open the menu by calling the block's use method directly. They then build the client menu and screen by hand, through the menu type's factory and MenuScreens, with a separately invented client player. So the tests never check that a real right click by a player sends the open-screen data to the client and gives a working screen. A break in that path would go unnoticed. The tests should drive the interaction the way a player does and then check the screen and menu the client actually gets.

Right now the squeezer test calls the block's m_6227_ with a hand-built BlockHitResult. It reads NetworkHooks.lastOpened() to get the server menu and the extra data. Later it makes a fresh ClientLevel and a LocalPlayer with a random "client" profile. It calls FAMenuTypes.INDUSTRIAL_SQUEEZER.get().create with opened.extraData(), and wraps that menu with MenuScreens.create. Each client-side step is assembled by the test itself, so the test would still pass if the open path that connects server and client failed. The centrifuge, watering and greenhouse tests follow the same pattern.

I want the test to go through the player instead. I'll call player.useItemOn with the main hand and the hit result, so the ordinary interaction path decides that the block opens a menu. The client side has to exist before that call, because the opened screen lands on Minecraft.m_91087_(). So I'll build the ClientLevel up front, set the squeezer's default state at POS, and put a LocalPlayer in f_91074_. That LocalPlayer reuses the server player's profile through m_36316_() instead of a random one. After the click, the server menu still comes from NetworkHooks.lastOpened(). The screen comes from getScreen(), and the client menu comes from screen.getMenu(). I'll clear f_91074_ to null right away so the global client player doesn't carry over into other tests.

I could keep the manual MenuScreens.create call and just swap in useItemOn on the server side. That would still skip the client half, though, and the client half is the point of the change. With this approach, the test no longer needs to import FAMenuTypes or MenuScreens, and the explicit factory call goes away.

There are ordering points to watch. The screen now exists before the ticks and before the inventory setup, and it holds the client menu from the start. That should be harmless, because the test only pushes values through menu.sendDataTo(clientMenu) after tick(level, 5), and only calls screen.open(...) with 400 by 300 later. The client menu's max progress should still be 10, since it was built from the same extra data. One thing I haven't checked yet is whether useItemOn falls through to the block's use when the main hand is empty. The test relies on that. Leaving f_91074_ null once the screen is captured could also matter if screen.open or rendering reads the client player, so I'll watch for that.

The same edit goes into the other machine tests, so they all exercise the real open path. In the centrifuge test the client menu can be read from the screen at the spot where it used to be built. In the watering test the data can go straight to screen.getMenu(). The assertions should stay as they are: 10 for getMaxProgress, the halfway bar of 15 out of 30 pixels, and the centrifuge's energy values. That way the test checks that the screen the player gets behaves the same as the hand-built one did.